In HomeFragmentNew, several local variables have names that say nothing about what they hold. In the tab-strip width setup they are width1 and width2, and in the helpers that insert the "全部" and "附近人" tabs they are gameLst_0 and gameLst_r. Anyone reading the width formula or the tab insertion has to trace each variable back to find its meaning. Please rename these locals so their purpose is clear at a glance. Behaviour, layout results and tab order must stay exactly the same.

The setup code computes the width of homeTabRv. It takes the screen width from Utils.getScreenWidth and subtracts the width of homeGameAll. It divides the result by 5 with integer math, multiplies by 4, and writes that to the layout params. The existing comment already explains the arithmetic. It also warns that getWidth returns 0 before homeGameAll is laid out, in which case the whole screen width is split. With names like width2 and width1, though, the reader has to work out which one is the screen and which one is the button. Renaming them to screenWidth and allButtonWidth makes the formula read like the comment. In addNearbyTab and addAllTab, gameLst_r and gameLst_0 name the tab a GameLst represents through an unclear suffix. nearbyTab and allTab say it directly.

I'm keeping this a pure rename. I could move the measurement to after layout, for example with a post or a layout listener, to fix the zero-width case. That would change behaviour, so it doesn't belong in a readability change. The comment records that case and should stay as it is. I also won't touch the insertion positions 1 and 0, the ids, the labels, or the setCheck logic.

Every name involved is a local variable inside a single method, so no other file or caller is affected. I only need to make sure each old name is replaced at every use within its method and that the new names don't shadow any field; a compile will confirm that. No new test is strictly needed. If one exists for tab construction, it should still find "全部" at index 0 and "附近人" at index 1, with the check flag following isCheck. For the width, a 1080 px screen and a 120 px button should still give 768 px.